In the yesterday performance ranking, the header stays unfilled whenever there are no rows beyond the top three, even when the top three exist. Also, recycled rows past the badge range can show a stale rank badge. The header and the row badges should reflect the current data correctly.

Right now onBindHeaderView fills the team count and the top-three slots only when datas.size() is greater than zero. rankList holds the top three separately, so a team with three or fewer ranked members can have an empty datas and a populated rankList. In that case the header keeps its inflated state and shows nothing useful. I'll widen the guard so the header is filled when either datas or rankList is non-empty. The per-slot logic already handles rankList sizes below three by leaving the extra slots at their inflated visibility.

In the item binding, tv_rank gets a background from rankimage only when position is below 6. Otherwise nothing is set, so a recycled holder keeps the badge from its earlier position. An else that clears the background with resource 0 fixes this, and clearing fits better than guessing a fallback image. Tests should cover three cases: rankList non-empty with datas empty, which should fill the header; both lists empty, which should leave the header alone; and scrolling past position 5, which should show no badge.